The field encoders and error handlers build their tag descriptor chains in different ways: TagChains, Reflect, Encoders; FieldTag, Marker, ProtoMessage and others. They should all build one consistent kind of chain, so that one encoder can be read, and fixed, like the next.

Today FourFieldEncoder's static block nests three layers of TagChains.tagged around EncoderExceptions.annotate(FieldTag.class, ...). The innermost layer is a new TagBuilder(1), and the layers carry tags 2, 3 and 4. It passes the result to TagChains.build and discards it. Its siblings do the same job with other helpers. FourProtoFieldEncoder uses annotateProto, protoTagged and ProtoTagBuilder. Most of the error handlers use Reflect.register with Marker or ProtoMessage. The chains work, but the vocabulary is fragmented.

I am moving every one of these onto Descriptors.build or register, Descriptors.withTag, EncoderExceptions.typed(ProtoTag.class, ...) and ProtoTagImpl. I keep each file's nesting depth and tag order, so FourFieldEncoder still goes 1 through 4 with build rather than register. A test should load each class and check that its static initializer runs without error. Whether ProtoTag carries the same semantics as FieldTag still needs a look.